Loading dialogs are opened and closed through many differently named helpers on YtLoadingDialog. Every screen should go through one showLoading/cancelLoading pair, with only one loading dialog on screen at a time. The base activity must build against that API and the current status-bar helper.

In onCreate, the base activity calls SystemUiUtils.getInstance().applyBarStyle with R.color.white and a named argument lightStatusBar. Its loading helper calls YtLoadingDialog.showLoading(this) when the message is empty and showLoadingMessage(this, message, isCancelable) otherwise, and it swallows exceptions. The new YtLoadingDialog object has only showLoading overloads plus cancelLoading. Each showLoading returns null for a missing context or a finishing/destroyed activity without closing anything; otherwise it closes whatever dialog was already showing and returns a LoadingSession. So the message branch has to move to showLoading(this, message, isCancelable). That overload's cancelOnTouchOutside defaults to false.

I could fold both branches into one call, since the dialog hides its text for empty messages. But the one-argument overload passes cancelable true, and I want the empty-message path to behave as it does now. So I keep the branch. The status-bar argument probably just needs renaming to isDarkFont. I still need to check that the parameter means "dark icons" so the value passed keeps its meaning. A test should pin down that a message shows with the given cancelable flag and that a second show closes the first.